The fragment injector bindings for the event list, event detail, info item, message, person, partner, live programme and notes fragments do not fit the map that dagger.android looks up. Dagger should compile and resolve an injector for each fragment, so that each fragment gets its dependencies when it is created.

Each of these hand-written modules binds its subcomponent Builder with @Binds and @IntoMap as an AndroidInjector.Factory<? extends Fragment>. That uses the androidx Fragment type, and nothing says which fragment class the entry belongs to. Dagger needs a map key on every @IntoMap contribution. The dispatching injector in recent dagger.android probably looks up factories in a map keyed by Class<?> with AndroidInjector.Factory<?> values. So these entries either fail to compile or never line up with that map.

I will key each binding with @ClassKey on its own fragment class and widen the return type to AndroidInjector.Factory<?>. I prefer this to a fragment-specific key annotation, because the class-keyed map is probably what the dispatching injector reads. The androidx Fragment import then has no use in most modules, and I drop it there.

Two fragments need care:
- MessageItemListFragment is bound in two modules. I need to check that they install into different components, or the keys will clash.
- In the notes module the Fragment import may now be unused, which needs a look.

A test should confirm that each fragment resolves a factory from the dispatching injector and gets injected.